The facade beans look up their service homes through ServiceLocator by hard-coded string literals such as "UserWebserviceLocal". Those names are duplicated across many facades and can silently drift from the real bindings. Each lookup should use the name its home interface declares, so any rename or mismatch surfaces in one place.

Right now UserWebFacadeBean.ejbCreate looks up three homes through ServiceLocator.getEjbLocalHome with the literals "UserWebserviceLocal", "PublicUserWebserviceLocal" and "PublicSystemWebserviceLocal". Each result is cast to its home type and create() is called. The same pattern of literals recurs in the other facades, and ad hoc lookups of "UserFacadeLocal" and "TicketFacadeLocal" appear too. A typo, or a change in how the homes are bound, only shows up at runtime, as a failed lookup or a ClassCastException. I want each lookup to use the JNDI_NAME constant on its home interface, which is probably generated alongside the home. That keeps the name and the cast type together, and the compiler catches a missing constant. I prefer this to a shared table of names, which would just move the literals somewhere else.

The order of the lookups and the CreateException behaviour stay as they are. I adjust the Javadoc so it no longer says "literal name". I still need to check that each constant's value matches the name the old literal used. If the values differ, the actual binding changes. A deployment test should confirm that ejbCreate resolves all three homes. I apply the same edit to every facade that still uses literals.